The loading spinner's speed readout is updated by a separate handler that reaches into the view through static pass-through helpers with names that don't match what they do. The handler should use the view's own speed text, speed computation and traffic recording directly, with unchanged behaviour.

MediaLoadingHandler handles two message codes. Code 1 sets the speed label, and it reaches the label and the speed text through static helpers, MediaLoadingView.getSpeedText and MediaLoadingView.getSpeed. Code 2 calls MediaLoadingView.refreshTraffic, and every other code is ignored. Those helpers only forward to speedText, computeSpeed and recordTraffic, which are private today. The indirection hides what actually runs, and "refreshTraffic" versus "recordTraffic" is a naming mismatch. I'll make speedText, computeSpeed, recordTraffic and the handler field public so the handler can call them directly. That is simpler than keeping one shim per private member. The helper class probably needs the handler field reachable too, though that still needs a look.

Behaviour has to stay the same. computeSpeed still replaces lastRxBytes on each call, so every code-1 message measures from the previous sample. recordTraffic still just stores the TrafficStats total in lastRxBytes. Callers of the old static helpers elsewhere need checking before those helpers go away.

A test should pin down two things. A what-1 message writes the computeSpeed result into speedText. A what-2 message resets lastRxBytes.